On API 19 and above, the video player screen hides the navigation bar and status bar in sticky immersive mode, so users lose the system bars while watching. Separately, after playback resumes, the activity still believes the user paused, which can break later auto-pause or resume logic. Both bars should stay visible, and resuming should clear the user-paused state.

In the SDK_INT >= 19 branch, the window setup builds uiOptions from SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, then applies it to the decor view. I don't want to drop the call to setSystemUiVisibility. A lingering hidden state, or a flag set earlier, could then stay in effect. So I keep the call and pass SYSTEM_UI_FLAG_VISIBLE, which explicitly shows both bars. The branch above it for older SDKs stays as it is. I still need to check whether fullscreen or landscape handling elsewhere sets these flags again.

onPlayerEvent is empty right now, so userPause is set when the user pauses and never cleared. I'll reset it to false when the event code equals PLAYER_EVENT_ON_RESUME. That keeps the flag matching the player's real state, however the resume was triggered. Subclasses that override onPlayerEvent probably need to call super, or they won't get this reset. A test should confirm that after a pause and then a resume event, userPause reads false, and that the system bars are visible on API 19 and above.